The history list adapter's listener factories cast the result of actionsListenerProvider.get() to IAdvancedWorkoutsHistoryListActionsListener before calling onWorkoutSelected or onExerciseSelected. These casts are noise and could fail at runtime. The calls should go through a properly typed provider, so the compiler checks them and the casts can go.

In HistoryWorkoutActionsListenerFactory the workout click handler works out workoutCode, workoutType, and editable (true if any completed exercise is editable, false for an empty list). It then casts adapter.actionsListenerProvider.get() to IAdvancedWorkoutsHistoryListActionsListener and calls onWorkoutSelected. HistoryExerciseActionsListenerFactory makes the same cast before onExerciseSelected. The cast is there because the provider is typed more broadly than the history listener. A wrong listener would compile fine and only throw a ClassCastException when the user taps an item.

I am dropping both casts and the now-unused import, and calling the methods on the provider's result directly. That only compiles once the adapter's actionsListenerProvider is declared with the history listener type, so I still need to check that declaration and every caller that builds the adapter with a provider. The editable calculation and the arguments stay exactly as they are. A test should check that tapping a workout passes the right code, type and editable flag, and that tapping an exercise outside selection mode passes its database to the listener.